Swiping to load more on the home book list, the search results or a category tab can leave the refresh footer or header spinning forever. This happens after the last page has been reached, or when a request fails. The indicator should always close, and a failed page should be requested again on the next swipe.

In HomeFragment, onLoadMore only sends a request while currentPage < lastPage. Once the last page is reached it does nothing, so SmartRefreshLayout stays in its loading state. The error observer shows a toast but never calls finishLoadMore. It also leaves currentPage already incremented, so the page that failed is skipped. SearchActivity and BookTypeFragment have the same gaps, except that BookTypeFragment's error observer already calls finishLoadMore when the message is not empty. I'll close the footer in the else branch, and in the error path I'll step currentPage back when it is above 1 and finish the footer. That is simpler than doing page bookkeeping in the view model. Where a refresh can fail, the header also needs finishRefresh. An empty search page has to close both.

In this file's home test, after the first pages have loaded and the list holds 23 items, I'll assert that home.binding.smartRefreshLayout.state is RefreshState.None, so a spinner left running shows up as a failure. The search and category tests should cover loading past the last page, a failed page followed by a retry that succeeds, and a refresh that fails.